Services obtain the active education session from `SessionService` in two different ways: some call a standalone function that takes the service as an argument, others call it as a method on the service. The goal is one consistent way to read this stream, used everywhere, so call sites read alike and stay easy to maintain.

At the moment `MessagesShowRecipientsServiceImpl` builds `sessionObservable` by passing `sessionService` into `getActiveEducationSessionObservable`. Other services, such as `SelectClassroomServiceImpl` and `KioskRoutineTypeService`, call the same name as if it were a member of `sessionService`. Nothing is broken, but the two styles make the call sites look different, and readers can't tell whether they are two helpers or one. I want a single form: an extension property, `activeEducationSessionObservable`, on `SessionService` in `renlabex.data.session`. A property fits because it takes no arguments and reads naturally wherever the stream is consumed.

This is a rename and reshape across many callers. Here I swap the import and read `sessionService.activeEducationSessionObservable`. The same edit goes into every other service that uses either old form, and the old function gets removed so no caller is missed. The type at the call sites, an `Observable<Optional<EducationSession>>`, stays the same, so downstream operators like `filterNull`, `switchMap` and `replayingShare` need no change.

One thing still needs a look: whether the property returns a fresh observable on each access. Most classes read it once into a field, but `ChannelPostsEditorInformationServiceImpl` and `CreateContentServiceImpl` each read it twice, so it matters there. Existing tests should still pass unchanged. A useful test would show that an empty session gives an empty Optional and an active session gives the session.